The key sync code input screen's binding expects generic primary-button names for its activate button: its text, whether it can be clicked, and whether it is visible. The UI model exposes different names and offers no visibility at all. The model should provide what the layout reads, so the button binds and renders correctly.

Today KeySyncCodeInputUIModel exposes activateButtonTextRaw, which is an empty text resource while hasProgress is set and R.string.activate otherwise. It also exposes isActivateButtonClickable, which is true only when there is no progress and activateButtonEnabled is set. The screen's binding probably reads a shared primary-button naming scheme instead, so these properties don't line up with what it looks for. Other UI models are getting similar alias properties for their screens. Here, though, I'm renaming the two properties to priButtonTextRes and priButtonClickable rather than adding aliases. I'm keeping the existing @Bindable dependency keys exactly as they are, so the button text still refreshes on hasProgress, and clickability still refreshes on hasProgress and activateButtonEnabled.

The binding also needs priButtonVisible. The activate button stays on screen the whole time and only shows loading while progress runs, so this is a constant true and needs no Bindable. Because of the rename, I still need to check every reference to the old names in layouts and Kotlin. A test should pin down a few things: the text resource is empty during progress and the activate text otherwise, the button can't be clicked during progress or while activation is disabled, and it is always visible.